The book menu on the desk does not do what its entries say. Choosing "add to favourites" on a book that is not a favourite, "remove from favourites" on a favourite shelved on the table tab, or "make secret" on a book that is not secret does not reliably reach the shelf as that operation. The favourites set and the book's flags do not change as the user expects. Each entry should carry out exactly the operation it shows. There should also be a regression test that goes through the real tap-and-menu path on both the grid tab and the table tab, so this cannot quietly break again.

The test class already drives the desk end to end. It has helpers to start the desk, add books, switch tabs with tapTabIcon, press at screen points, read private fields through field, find an item's on-screen box with itemBox, and run frames. What it lacks is any test of the book menu. Its nearby test checks that a tap on a favourite opens the viewer, but nothing checks that a menu entry changes the shelf. That gap is how the miswiring went unnoticed.

The cause is in the sprites the menu calls into. On the grid, openSelectedTab, closeSelectedTab, dismissSelectedTab and prepareReload only toggle panel state and never tell the tab listener which book is held. On the table, the handlers sit under the wrong operations. onPageTurnStart and onPageTurnEnd add and remove favourites when they are meant to make and unmake secret. saveCurrentPage and saveCurrentIndex dispatch unrelated events, and onRecycle reloads data instead of deleting. I am rewiring these alongside: the grid keeps the focused TabState as a held tab and passes it on, and the table's entries map to open, close, dispatchEvent5, dispatchEvent6 and onItemRemove. The magazine listeners are remapped so each callback sends the event its operation needs.

For the test, I would rather go through the actual press and OptionMenu than call the sprite methods directly, because the bug lives in the mapping from entry number to operation. I am adding a small helper, choose. It finds the book's index in a given data set by content id and presses the centre of that item's box through the sprite's getValueFor. It asserts that the overlay's pendingBookId is the book, so a press on the wrong item fails loudly. Then it clicks the menu entry, idles the main looper and runs some frames. The operation completes on the desk's operation thread, so an await helper polls a condition, sleeping briefly and running a frame each round, with a fixed cap so a broken entry fails instead of hanging.

For edge cases, bk1 may not exist after addBooks, so the test adds it as a plain book when ContentQueries finds nothing. onTable skips items with a null record. The index search has no bound, so a missing id ends in whatever getItem throws, which is acceptable for a test.

The test should pin the round trip. On tab 0 the grid's recommend set, entry 3 must make bk1 purchased and put it in the favourites set. On tab 2 the table, entry 4 must take it back out. Back on tab 0, entry 5 must set the item's hasBookmark. Each step checks the shelf state, not only that a call happened.